Toast durations across the dream screens are passed as a bare 0 when the "no network" message is shown. The literal hides its meaning and draws lint warnings. The calls should state the intended short duration explicitly so the code is clearer and easier to maintain, with no change in behaviour.

In AcDreamDetail, load() checks NetworkDetectorUtil.isNetworkConnected first. When it fails, it calls ToastUtil.makeText(getString(R.string.no_net), 0) and returns. The same call with 0 appears again in a run() callback further down, probably a failure path posted back to the UI thread. The 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the short duration explicit. I'm keeping ToastUtil rather than switching to Toast.makeText directly, because the wrapper may add behaviour I don't want to lose. Its second parameter probably takes the standard duration int, and I still need to confirm that.

The file needs an android.widget.Toast import. The same literal shows up in AcDreamDirContent, AcSolveDream and faceMeasureActivity, where it is passed to ToastUtil.makeText or, in faceMeasureActivity, straight to Toast.makeText, so I'm changing those in the same pass. Nothing behavioural needs testing beyond checking that everything compiles and the toast still appears briefly when offline.